The three places in this code that plot a marker on the minimap call the draw routine as ScriptOpDispatcher.drawOverlay. The name and its home class say nothing about what the call does: it places a marker at a tile offset from the map origin, within a squared range. Anyone reading the minimap code has to open the helper to learn this. The call sites should name the operation for what it is, with the same behaviour and arguments, so the marker logic reads plainly alongside the other renamed rendering helpers.

At each call site today I pass the widget node, the range table, the draw position, a tile-relative x and y, the marker key, and a squared distance limit. In two sites the relative coordinates come from a position divided by 128, minus the origin divided by 128. Each division rounds toward zero on its own, and the limit is the fixed 360000L. In the second site the limit is range * range, where range is flagX scaled and shifted left by 7. All of this is minimap marker placement. The name drawOverlay on ScriptOpDispatcher hides that.

I am moving the helper to PageProcessor and calling it drawMinimapMarker. I could have kept the method where it is and only renamed it, but the script-dispatch class is an odd home for rendering code. The sibling work in the renderer is also giving helpers descriptive names in new classes, such as drawMinimapLayer and drawGradient. I will not change any argument or any arithmetic. That includes the rounding of each division and the long squaring, which the nearby comments describe.

Other places still need a look. Every other caller of the old method must point to the new name, or the build breaks. I also need to check that PageProcessor can reach the types the helper uses. The opaque multiplier constants and the spin-wait loops stay as they are. A test should pin down that marker output is identical before and after. That means a marker at x = 300 with originX = 200 still lands at relative 1. A countN == 2 range of 4 still gives a limit of 262144.